In the news list, tapping an article only records it as selected in the shared view model. Nothing opens, so the reader never sees the article. A tap on a row should open that article's details sheet, where the reader can read it, share its link, or view its pictures.

Right now onBindViewHolder passes a click lambda that calls newsViewModel.selectArticleById(it?.id). The state changes, but no screen reacts to that selection, so the tap shows nothing. I could keep the selection and have some observer navigate when it changes. It is more direct to navigate from the row itself: holder.itemView.findNavController() finds the controller that hosts the list, and I navigate with NewsDetailsNavAction carrying the tapped NewsUI. The item can be null, since paging placeholders probably produce nulls, so I wrap the call in let and a null tap does nothing. The old code passed a null id through instead.

This needs the findNavController import. The newsViewModel constructor parameter may end up unused here, which is worth a look. The nav action also has to exist in the graph. A test should tap a named article and check that the opened sheet holds that article's id, 5002 for "Book fair raises record funds".